Our Robolectric test base class and several tests each reach into private fields by hand: fetching the declared field, making it accessible, then reading or writing it. The same three-line pattern appears for QbotData's instance and scheduled executor, QbotApiClient's client, the LoyaltyScannerActivity camera, and in AuthenticationTest's relaunch helper. The base class already has a private helper for static fields, but subclasses cannot use it. We want one shared way for any test to get a private field, static or not, so the tests stop repeating the boilerplate and read more clearly.

Today the base test class has a private static helper, staticField, that calls getDeclaredField on a class, sets the field accessible and returns it. resetSingletons uses it for QbotData.instance, QbotApiClient.instance and Session.activeSession. But refreshExecutor and countRequests don't use it. They repeat getDeclaredField and setAccessible inline for scheduledExecutor and client. Subclasses can't reach it because it is private, so AuthenticationTest's relaunchData and LoyaltyTest's camera lookup do the same dance. LoyaltyTest imports java.lang.reflect.Field just for that.

The helper never does anything static-specific. It returns a Field, and the caller decides whether to pass null or an instance to get and set. So the fix is to rename it to something that doesn't suggest only static fields, declaredField, and make it protected with a short doc comment. I'm not adding typed getters or setters. relaunchData needs the Field object itself, both to read the instance and then to null it, so returning the Field keeps every caller working. In countRequests I pull the QbotApiClient.instance call into a local so the cast-and-get line stays readable.

After that, every call site in the base class goes through declaredField. AuthenticationTest keeps its Field local but gets it from the helper. LoyaltyTest reads the camera through the helper and no longer needs the reflect import. AuthenticationTest probably still needs that import for its local variable. Behaviour shouldn't change: the same fields are resolved on the same classes and made accessible the same way. So the check is simply that the existing suites still pass. That means the singletons still reset between tests, the refresh executor is still shut down, requests are still counted through the swapped thread pool, and the scanner test still finds the camera and finishes with RESULT_OK.